The cart list loads thumbnails through the project's own ImageLoader/ImageRequest wrappers. It reaches into their internals to set sizes and get a Context, and it loads the minus/trash icon through a ColorHolder.MarkerIconLoader helper. The cart adapter should instead use the standard Picasso request API and the AndroidX drawable lookup, matching the other adapters, so the code is readable and easy to maintain. Icons and thumbnail sizing must behave exactly as they do now.

Right now, in onBind, the cart adapter sets the minus image through ColorHolder.MarkerIconLoader.load. It passes ic_trash when the added quantity is 1 and ic_minus otherwise, because CartRemoveClickListener deletes the item at that point. For a valid thumb URL it builds an ImageRequest from ImageLoader.get(). It pulls Resources out of request.loader.context and resizes through request.data. Then it calls centerInside and into on the request. The brand, home image, slider, notification and category adapters are moving to Picasso's RequestCreator at the same time. The selection view holder is moving to plain Glide and ContextCompat. I want the cart to follow the same pattern.

I'll use ContextCompat.getDrawable(activity, …) with the same quantity check. I'll take Resources from the activity the adapter already holds rather than from the loader's context. That context is probably the application context, and for dimension lookups the value should match, but it is worth a quick check. The resize becomes request.resize on the RequestCreator, using default_spacing_x5 for both sides. centerInside and into(view, null) stay the same. The isValidUrl guard stays, so an invalid URL still leaves the image untouched.

A test should pin down two things. First, the icon is the trash drawable at quantity 1 and the minus drawable above it. Second, a valid URL requests a centerInside load at the spacing dimension, and an invalid URL issues no request.